In the icon navigation activity, the bean parsed from the "appItemBean" extra is held in one local and then copied into a second one before use. The redundant alias makes the code harder to read. The parse should land directly in the variable that is used, with behaviour unchanged.

Right now the code declares appItemBean as null and reads the "appItemBean" string extra. If the text is not empty, it parses it with Gson into objData, which becomes null on an exception, and casts that into appItemBean. It then assigns appItemBean to iconData, and only iconData is used afterwards, for DeviceAppIntents.getLaunchIntent and the log line. The extra copy adds nothing. I'll declare iconData as null up front and assign the cast to it directly. Renaming the later uses to appItemBean would also work, but iconData is the name the rest of the method already uses, so keeping it touches fewer lines.

Behaviour has to stay identical. Empty text, bad JSON and a missing extra must all still leave iconData null before it reaches getLaunchIntent. PersonalInfoActivity has the same alias pattern, so I'll tidy it the same way. There is no logic change to test beyond confirming that null and valid extras still flow through unchanged.